The SDK no longer builds because its central class is missing things other parts of the SDK now rely on. The login screen's account request, the promotion activation flow and the ad-tracking wrapper all read login state, request settings, a device identifier and listener callbacks that the class does not define. We need the class to hold the selected account's details and the login request settings, to fill in the product ID and device ID when the SDK initialises, and to offer the extra listener types. Existing listener implementations that only handle the single completion callback must keep compiling unchanged.

Right now the class holds a few login-related statics such as the phone-login values and LANG. Its login listener, ILemonLoginCenterListener, has only onComplete(userId, code, message, token). Other code has moved ahead of it. The new request helper calls asyncRequest on API_LOGIN_URL and needs an app key, an app ID, a version name and a platform string. The ad-tracking wrapper takes a listener that reports a country code and a checked status, or an error code. Somewhere a custom status callback is expected too. The login screen needs to remember the chosen account's type, name, password and user ID, plus a success code, a success message, an activation tip and a handler message code for the activated view. None of that exists yet, so I'll declare it as public statics. VERNAME will be "3.12.17", the same string the register flow hard-codes, and the app key defaults to "LEMON".

The app ID can't be a constant because it depends on the game, so init will set LOGIN_AUTH_APPID from gameId. It will also set DEVICE_ID to the local device ID, falling back to MAC when that is null, the same rule the request helper uses for udid. Until init runs, both values stay empty, so anything that reads them earlier gets blanks. I'll leave it at that.

For the listener, adding the login_onSuccess, onNotFirst, onSwitchAccount, onLogout and onFail callbacks as abstract methods would break every class that implements only onComplete. So I'll add them as empty default methods. That depends on the build allowing Java 8 interface defaults, which I still need to confirm. The promotion flow will then override onComplete and pass the result to the caller's listener. I also need to check that message code 37 doesn't clash with other what values the handler already uses. Tests should check that the default callbacks do nothing, that DEVICE_ID falls back to MAC, that the app ID is taken from gameId, and that the ad-tracking wrapper maps code 0 to onComplete(LANG, "1") and any other code to onError.